On a test's history details screen, words typed beyond the end of the original passage are not flagged as mistakes the way wrong words are. Every extra word should appear in red so the record shows exactly what the typist got wrong.

The details screen opens a saved record by its strRecordID. It colours the entered text against the original text, word by word. Probably the loop stops at the original's last word, or it indexes past the end. Either way, surplus words are never marked.

Extra words are errors in their own right. So anything typed after the original runs out should get a red ForegroundColorSpan. I also need to watch the split: "the  quick" has a double space, and an empty token must not be counted as a wrong word or push later words out of alignment.

Utility.getCutomFontString returns a SpannableStringBuilder, which keeps any span set on it. That may matter for how this screen builds its text, and I still need to check that.

The test should store a record with original "the quick" and entered "the  quick fox". It should then assert that there is exactly one red span and that it covers only "fox".